Calling setMap again with a line's current map re-runs the setup and probably adds a second native polyline. That copy does not leave the map with its layer. A line with no marker cannot go in a hash set. Its outline also ignores z-index changes. Re-setting the same map should do nothing, lines should hash safely, and the outline should stay just under the line.

In GoogleLine.setMap, the final else covers both "no map yet" and "same map again". So a second setMap(map) falls into the native-creation path and probably builds another GoogleMap polyline, leaving an orphan when the layer is removed. I'm narrowing that branch to mMap == null, so the same map becomes a no-op. The circle, ground overlay and tile overlay need the same guard. hashCode currently builds a string from getMarker().getPosition(). That fails when there is no marker, and the hash changes when the marker moves, so a line gets lost in a HashSet. equals is identity here, so super.hashCode() is the consistent choice. It is better than guarding the marker lookup.

setZIndex updates only mNative. The outline polyline keeps its old z-index and can end up above the line, so it should get zIndex - 1. The test puts shapes in a layer and calls setMap twice. It should check that a marker-less line is found in a HashSet, that the outline's z-index is 299 after setZIndex(300), and that none of the shapes stay in the controller's markers after the layer is removed.